The preview screen writes the bitmap to a file with its own hand-built stream and compression code, even though the project already has a shared bitmap helper. I want this screen to save through that common helper, so image-writing behaviour is kept in one place and this activity carries less duplicated boilerplate.

Right now the method in PreviewActivity deletes any existing file at f, then opens a FileOutputStream, compresses bm as JPEG at quality 100, flushes and closes the stream, and catches FileNotFoundException and IOException by printing stack traces. It also closes the stream again in a finally block. The stream is closed twice, and the whole block is boilerplate that probably exists elsewhere too. The project has BitmapUtil in com.melneza.weilv.util, and I'll call BitmapUtil.saveBitmap(bm, f.getPath()) in its place. I'm assuming it does an equivalent save. I still need to check what format and quality it uses, and how it handles errors, so the output of this method doesn't quietly change.

The deletion of an existing file stays as it is. So do bm.recycle() and returning f. Recycling after the call is only correct if saveBitmap is synchronous and does not recycle bm itself, and that needs a look. Once the inline code is gone, the FileOutputStream import becomes unused and goes too. FileNotFoundException and IOException stay imported only if other code in the file still uses them. A test should check that the returned file exists, decodes as an image with the bitmap's dimensions, and overwrites any file already at that path.